The test helpers have two separate ways of waiting for the home drawer to settle. The system-job helper class has its own launch-and-wait routine, and the drawer helper used by the side-menu tests has another. The two count FragmentHome instances differently: one counts view creations, the other counts fragment creations. The drawer-settling logic should live in one place, next to the other drawer helpers. The push and badge tests should use that shared routine, so every test waits for the same settled drawer.

SystemJobsHelp currently carries launchSettledDrawer. It builds a MainDrawerActivity controller and calls create. It then registers fragment lifecycle callbacks that bump an AtomicInteger in onFragmentViewCreated for each FragmentHome. After that it runs start, postCreate, resume and visible, and waits until the count is exactly 2. Drawer.open, in the side-menu test helpers, does something similar on its own. It collects FragmentHome instances from onFragmentCreated into a set, calls setup, and folds "homes.size() >= 2" into its larger wait. The reason for waiting is the same in both places. The drawer builds its list and shows a Home on start, then again after the profile reply. A row or tile tapped before the second Home appears gets replaced.

I plan to move the routine into Drawer as a public static launchSettledDrawer. It will register the callbacks before setup. It will key on onFragmentViewCreated, because the second Home with a view is the one that stays. It will collect fragments in a set, so a repeated view creation of the same fragment isn't counted twice. The wait becomes "at least two" rather than "exactly two". An exact match could miss forever if a third rebuild slipped in between polls.

Drawer.open will call the shared routine and keep only its own checks: the student name is filled, the container holds a resumed FragmentHome, and the "Contact Us" row is bound. In SystemJobsHelp I delete the method and the imports it alone used. PushJobsTest and the badge test keep their wildcard import of SystemJobsHelp. They also gain a static import of Drawer.launchSettledDrawer, so their call sites stay unchanged. The existing push and badge tests should still pass unchanged. They are the check that the shared helper settles the drawer the same way for both callers.